The workout preview adapters inflate their item layouts through an unclearly named `l2` extension imported from the `com.babylon.certificatetransparency` package. That package has nothing to do with our view code. Layout inflation should use our own common view extension, so the adapters no longer depend on that library for it.

`WorkoutBigThumbListAdapter.onCreateViewHolder` builds a `WorkoutPreviewViewHolder` from `parent.l2(R.layout.view_holder_workout_preview_item_layout)`. `CompactWorkoutItemDelegateAdapter` does the same before resizing the view to 72.5% of the parent's width. `l2` is imported from the certificate-transparency library, and its name is unclear. The call sites show that it takes a layout id on a `ViewGroup` and returns a `View`, which is probably an inflate without attaching to the parent. Relying on it ties our UI to another library's internals, and that is fragile.

I'll switch both adapters to `inflate` from `velrato.android.common.extensions`, keeping the layout id and the surrounding logic unchanged. I still need to check that our `inflate` defaults to not attaching to the parent, because RecyclerView requires that. I should also search the project for other imports of `l2` and replace them the same way. A simple test should confirm that `onCreateViewHolder` returns a holder whose root view comes from the preview layout and has no parent.